The abstract support classes for the order, resource and server tests each carry their own copies of the same helpers. Each has its own way to make a unique id, to add a workspace and a USER with a password, to sign in, to GET or POST JSON in a session, and to collect the messages of a refused request. The copies have drifted: passwords ("secret" vs "pw"), charset handling and how failures are reported all differ. I want one shared set of these helpers for every test package, so each suite's support class holds only what is specific to its area and a fix lands in one place.

OrderTestSupport builds its fixtures by hand. newWorkspaceUser makes a "ws-" and a "user-" id from a UUID fragment. It inserts the workspace under 'default-organization', then a local active user whose password is the Md5Hash of "secret", then a user_role row tying the user to USER in that workspace. userSession signs that user in with "secret". The class also has count and one over jdbcTemplate, postJson, which returns the MvcResult, and getJson, which reads the body as UTF-8, and a failure helper that takes a ThrowingSupplier. That helper reports "not refused: " plus the status when the call does not throw, and otherwise joins the message chain with " | ". ResourceTestSupport and ServerTestSupport repeat most of this with small differences. ResourceTestSupport hashes "pw", names its HTTP helpers get and post, and builds its failure on assertThrows with newlines between the messages. The duplication is the problem, and so is the way the copies have drifted apart.

I am moving the shared pieces up into VmTestSupport, which every suite already extends and which already owns perform and login. It gains admin(), getAs, postJson and postAs; the last three take URI variables, and getAs and postAs decode UTF-8. It also gains a USER_PASSWORD constant and helpers to create a workspace and a user in a role. I considered a separate utility class, but these helpers need jdbcTemplate, mockMvc and login, all of which live in VmTestSupport. So the base class is the natural home and no new wiring is needed.

In OrderTestSupport, newWorkspaceUser becomes a thin wrapper over newWorkspace() and newUser("USER", workspaceId), and it keeps its {workspaceId, userId} shape so callers do not change. The setup signs in with login(userId, USER_PASSWORD), so the separate userSession method goes away. apply parses the body from postAs, and approve signs in through admin(). count, one, unique, getJson and failure leave this class. The order tests probably still call count, one and failure, so these need to exist on the base with compatible signatures. I still need to check every subclass in the order package for uses of getJson, userSession and the removed failure, and rename them to getAs and the shared versions.

The failure helpers differ, and that is the main edge case. The base imports Executable and assertThrows, so the shared failure probably follows the resource style. A call that is not refused then fails the test at once instead of producing a "not refused" string that a later assertion would catch. In practice that is stricter, but order tests that passed a lambda returning an MvcResult must still compile against an Executable. Those that matched on " | " separators would break, so I should look for assertions on the separator itself. Another drift: getAsAdmin used to read the body with the response's own character encoding (ISO-8859-1 when none is named) and now goes through getAs with UTF-8. Responses that contain non-ASCII text should now match where they may not have before.

The password changes from "secret" (and "pw" in the resource tests) to the shared "secret-1". Any test that hard-codes the old password needs to use USER_PASSWORD. The doc comment on newWorkspaceUser now names that constant instead of a literal. Unused imports go away: Md5Hash, ThrowingSupplier, MediaType, UUID, UTF_8, get and post. ResourceTestSupport and ServerTestSupport get the same treatment, and ServerTestSupport drops its own unique and newWorkspace.

No new tests are required, since this is a refactor of support code. The existing order, resource and server suites should pass unchanged. I should confirm three things in particular. A user made by newUser can sign in with USER_PASSWORD and place an order. Approval still works through admin(). The tests that expect a refusal still get one through the shared failure helper.